The data binding classes for the EPG event row and its siblings call their framework helpers through names whose meaning is unclear: a static u to map views, an overridden y for field changes, a helper b_2.i from an app-update package to load drawables, and a local adapters.TextBindingAdapters for setting text. This makes the bindings hard to read and ties them to odd helpers that do not plainly belong to data binding or resource loading. They should use the standard androidx data binding and AppCompat entry points, so they read as ordinary binding code and rely only on the documented library APIs.

Today EpgEventBinding's public constructor maps its five bound views (container, start time, title, image, description) through an inherited static u. It picks the start-time background via com.google.android.play.core.appupdate.b_2.i and the drawable ids 2131231513 or 2131231512. It sets the three text views through adapters.TextBindingAdapters.setText, and it overrides y(Object, int, int) to return false. Each of these has a clear counterpart in the standard libraries. Mapping views is ViewDataBinding.mapBindings. The field-change hook is onFieldChange. Loading a themed drawable from a context and resource id is AppCompatResources.getDrawable. Setting text with the usual change check is androidx.databinding.adapters.TextViewBindingAdapter.setText. The helper in an app-update package is the worst fit, because drawable loading has nothing to do with app updates.

I am switching to the library entry points directly rather than keeping local wrappers. The sibling bindings (EpgItemBinding, TitleBinding2, HomeChildItemBinding) need the same treatment for consistency. In EpgItemBinding and HomeChildItemBinding, the live value type x_2 becomes MutableLiveData and its d() call becomes getValue(). The override's parameter order changes from (Object, int, int) to (int, Object, int), so it has to match the real base class signature. Here the body just returns false, so the reordering is harmless. In EpgItemBinding the body routes on the field id, and I still need to check that its uses of i and obj follow the new order.

Behaviour should not change. The same views are bound, the same resource ids are loaded, and the dirty-flag masks (3L here) stay as they are. A test should inflate the event row and bind a current and a non-current event. It should check that the title and start-time colours, the start-time background, the image visibility (visible vs gone) and the three texts match what they were before. It should also confirm that onFieldChange returns false.